ThemedDialogFragment builds its dialog from a project-specific ThemedDialog class and relies on that class's setMode call. The fragment should instead produce a standard AndroidX AppCompat dialog with the fragment's theme, so it stays on supported library behaviour and no longer needs its own dialog type, while styles 1–3 keep their current setup.

Right now onCreateDialog returns a ThemedDialog built with getContext() and getTheme(). setupDialog gives custom handling only to ThemedDialog instances: styles 1 and 2 get just the mode change, style 3 also adds window flags, and any other style returns unchanged. Styles 1–3 then finish with setMode(1). Anything that is not a ThemedDialog falls through to super.setupDialog. I want to drop ThemedDialog and use AppCompatDialog, keeping the same theme argument. The closest equivalent of setMode(1) is supportRequestWindowFeature(1), and feature 1 is probably the no-title feature. The mode and feature numbers probably match, but I should check that before relying on it.

The instanceof test and the cast move to AppCompatDialog. The switch, the style-3 window flags and the fallback to super stay as they are. One edge case: any AppCompatDialog subclass returned from elsewhere now gets the custom path, where before only ThemedDialog did. Other callers and references to ThemedDialog still need a look, and the class can probably be deleted. A test should pin down two things. Styles 1–3 must end with the no-title feature requested and style 3 with its flags. Other styles must return with no change, and non-AppCompat dialogs must get the default handling.